The Java callback wrappers use one-letter parameter names. StateChangedFunc.call takes `s`, and ProgressCallbackFunc.call takes `u`. These names show up in IDE hints and generated docs and say nothing about the argument. The parameters should have descriptive names, and behaviour should stay exactly the same.

StateChangedFunc has a public call(State s) that passes s.swigValue() to AugmentJNI.StateChangedFunc_call. Its protected constructor builds an anonymous StateChangedFuncImpl whose call(State s) forwards to the outer call. The abstract StateChangedFuncImpl.call also declares the parameter as `s`. The name is meaningless to callers. ProgressCallbackFunc has the same problem with `u`, which is the string path passed alongside progress. That file also has misaligned indentation inside its constructor.

Java parameter names are not part of a method's signature. So I only rename: `s` becomes `state` and `u` becomes `path`. I do this in the public proxies, their anonymous wrappers and the abstract Impl classes, so overrides read consistently, and I fix the stray indentation while I'm there. Nothing changes in the JNI calls or the swigValue conversion. If these files are regenerated by SWIG, the names probably need fixing at the source too, or they will revert; that still needs a look. A test only has to confirm that a subclass overriding call still receives the state and the path and progress exactly as before.